The font path fields in Assets still carry the names of fonts the game no longer uses. PathFntArial, PathFntArial3 and PathFntMyriadGreen all point at Kaliberr font files, and they sit next to BitmapFont fields named fontKaliberr, fontKaliberrRed and fontKaliberrGreen. Anyone reading the loading code has to work out which path feeds which font, and the mismatch invites mistakes when fonts are added or swapped. The path names should describe the Kaliberr fonts they load and line up with the font fields. Which files load, at either resolution, must stay exactly the same.

Assets sets a group of public static font path strings for each resolution branch. In the 1280x720 branch, PathFntArial points to data/fonts/Kaliberr.fnt, PathFntArial3 to Kaliberr32Red.fnt and PathFntMyriadGreen to Kaliberr32Green.fnt. The low-resolution branch assigns files from data/fontLow. Each path is queued with manager.load as a BitmapFont, and later manager.get reads it back into fontKaliberr, fontKaliberrRed and fontKaliberrGreen. PathFntKaliberr20 and PathFntKaliberr50 already follow the font naming. The other three are leftovers from fonts the game no longer loads, so nothing in their names says which font they produce.

The fix is a plain rename. The path names should mirror the font fields they feed: PathFntArial becomes PathFntKaliberr, PathFntArial3 becomes PathFntKaliberrRed, and PathFntMyriadGreen becomes PathFntKaliberrGreen. Every path then reads as the twin of its BitmapFont, which makes the load and get blocks easy to check against each other. Renaming the BitmapFont fields to fit the old path names would go the wrong way, because those font fields are the names the rest of the game draws with. Adding new fields while keeping the old ones would leave two names for one value, and that is worse than today.

The string values do not change. In the low branch the naming stays a little uneven: PathFntKaliberr points to Kaliberr20.fnt, PathFntKaliberr20 to Kaliberr14.fnt and PathFntKaliberr50 to Kaliberr.fnt. Those names describe the role each font plays, not the exact file, and the files stay as they are. Changing which file feeds which font would alter how text looks on low-resolution devices, and that is outside this cleanup.

Because the fields are public static, other classes may refer to them directly. I need to search the project for PathFntArial, PathFntArial3 and PathFntMyriadGreen and update any hits. The compiler will flag any I miss, since the old names stop existing. The same kind of tidy-up fits other spots I am touching. Loading's imgBlackBar and imgRedBar become imgEmptyBar and imgProgressBar, because they actually use energyBarRed and energyBarGreen images. WeaponButton's ak45 becomes ak47 to match sprMenuAk47. The mouseMoved parameters in MainMenu and Loading get the names screenX and screenY.

In BaseAssets, resolver2 becomes internalResolver. The local called high currently holds the 480x854 resolution and low holds 720x1280, so I swap those names to match their sizes. The array passed to ResolutionFileResolver is then written as low, high. That keeps the same order as before, 480x854 first and then 720x1280, so how the resolver picks a resolution does not change.

There is no logic to unit-test. The useful check is that the project compiles and that loading still works at both resolutions. The loading bar should fill to the end, and manager.get should return each font without a missing-asset error. Text should look the same as before in both the 1280 and the 800 layouts, which confirms each path still leads to the same file.